The search screen's fragments (user, conversation, all) and the search activity each wrap their RxJava subscriptions to the shared SearchHelper subjects in Kotlin closures, just to dispose them later in onDestroy. It is indirect and inconsistent, and the field names differ from class to class. Each should hold its subscriptions as plain RxJava disposables, released the same simple way on destroy.

In SearchUserFragment, the subscription to SearchHelper's dataSubject is stored in a local val. A lambda that calls dispose() on it goes into releaseDataSubscription, typed (() -> Unit)?. onDestroy invokes that lambda and then nulls the field. The extra closure adds nothing, because the return value of subscribe is already an io.reactivex Disposable that can be kept and disposed directly. The sibling fragments use the same pattern under the names disposeDataSubscription and disposeData. ImSearchActivity keeps a mutable list of release lambdas. So I'm changing all of them together.

Here I assign the subscribe result straight to a nullable Disposable field, dataDisposable, and call dataDisposable?.dispose() in onDestroy. The null-safe call covers a fragment destroyed before the subscription was made. I'm not nulling the field afterward: calling dispose() again is harmless, and nothing reads the field later. The activity holds two subscriptions, so a CompositeDisposable suits it better than a list of lambdas, and one dispose() releases both. The subscriber body stays as it is, including leaving old rows in place when the user list is empty. A test should check that after onDestroy, new dataSubject emissions no longer reach the adapter or the LoadService.